During the menu intro slide-in, each button is drawn from the plain normal image, not the icon currently assigned to that slot. A button that is held or otherwise changed shows the wrong picture while it slides in. The slide-in should show each slot's current image.

The transition loop in TransitionAnim walks the menu slots. For every index below normalIcons.length - 1, it draws MainMenuScreen.normalIcons[i] at buttonRects[i][0] minus levelPositions[i] and at buttonRects[i][1]. It then lowers the offset by 40 and clamps it once it drops below 0. The rest of the menu draws whatever MainMenuScreen.menuIcons[i] holds, and a pressed button's entry in that array gets swapped to its highlightIcons image while the other entries stay normal. Because the animation reads the static normal set instead, it can disagree with the menu's own state. The fix is to draw menuIcons[i] here. I keep normalIcons.length as the loop bound, which probably assumes both arrays have the same length; that still needs a check.

A test should check that a slot's drawn pixels during or after the slide-in match the image stored in menuIcons. The new MainMenuTest checks that a held button shows its highlight icon, and that the offsets settle at zero after the intro.